The item-click handlers call AndroidActivity helpers through misleading names. setCurrentSort actually stores the tapped position as the playing index, and setModeIndex actually starts playback of the queue at that index. Callers should use names that say what happens, so the click flow is readable and maintainable.

In SongItemClickListener3 a tap switches the display to mode 5 and calls setCurrentSort with the position. It then makes getPlaylistSongs the active list and calls setModeIndex with getPlayingIndex. Since getPlayingIndex returns what setCurrentSort stored, setCurrentSort is really the playing-index setter, and setModeIndex is what plays the queue at that index. I am renaming these to setPlayingIndex and playQueueAt. The same rename covers the helpers in AndroidActivity and every click listener that repeats this sequence: songs, recents, search, playlist, song list, track set and track item. I am not adding wrappers under the old names, because aliases would keep the misleading names in circulation.

Nothing here should change behaviour. The order of calls stays the same, and so does the argument flow: the position is stored first, then read back through getPlayingIndex. A test should tap an item in mode 5 and check that playback starts at that position in the playlist songs list. I still need to confirm that no other caller of the old names is left anywhere in the project.